The archives visit-list paging test still assumes the second page of visits holds a single record. The shared mock data now returns two visits on that page, so the test breaks. It should match the new data and keep covering load-more and end-of-list behaviour.

Right now the test expects 11 rows after the first load: ten visits plus the load-more row. It then scrolls to position 10, waits for the "已加载全部" toast, and expects 12 rows. Finally it scrolls to position 11 and checks that a visit dated 2023-06-14 and the base_load_more_end text are both displayed. With two visits on the second page, the list should hold 13 rows, and the last index becomes 12. The scroll target has to move too, because the RecyclerView only binds rows near the viewport, so the footer and last visit are only checked reliably after scrolling to the true end. The 2023-06-14 visit is still expected, so I keep that date check.

I could make the assertions count-agnostic, but exact counts are what pin the paging. They show that the second page is appended, not replacing the first, and that the end footer appears only once, after all visits. The same data reshuffle probably explains why CloudOrderTest now uses the logged-in patient's "内科" bill and 张伟 rather than a card for 张小雨.